Profile points whose method takes a nested-class parameter cannot be matched back to the source method. The profiler supplies binary names such as "p.Outer$Inner", but the source model uses dotted qualified names. Lookup should match such methods so navigation to them works.

Today `_getSourceMethod` first checks the name and the parameter count. It then compares each `paramTypes[i].getQualifiedName()` to `parameters[i]` with an exact `equals`. The source model writes a nested type as a.B.C, while the profiler side probably passes binary names like a.B$C. So any method with a nested-class parameter never matches, and `findDeclaredMethod` returns null for it. The simplest fix is to turn each '$' in the incoming name into '.' before the comparison. I prefer that to changing the source side, because the qualified name there is already canonical. One edge case is a class name that really contains '$'. It is rare, and the replace would then compare against a name that is probably wrong, but I accept that.

Generic parameters also come into play. The profile point now records erased types such as "java.util.List", so I need to check that `getQualifiedName` on a `List<String>` parameter also gives the erased name. The test should cover `add(java.util.List<String>, Inner)` looked up with {"java.util.List", "p.Outer$Inner"}, and the Javadoc should mention binary names.